The date picker dialog's binding class doesn't build against the real data binding library. Its nullability annotations point at a package that doesn't resolve. It looks up view ids through an R member that the resource class doesn't provide. Its overrides and internal calls use short names that match nothing on the library's binding base class. I want this binding, and the sibling bindings in the common module that have the same problems, to compile and to hook into the library's normal rebind lifecycle, so the dialog inflates and binds like any other data-bound layout.

The binding builds a SparseIntArray that maps seventeen view ids to slots 1 through 17. It passes a count of 18 to mapBindings, casts the slots in the constructor, clears the root tag, and then marks itself dirty. The dirty state is a single long. It starts at -1L, is set to 1L when everything is invalidated, and is cleared to 0L when bindings execute. A pending check reports true while it is nonzero. The logic is fine. The names around it are the problem.

There are three kinds of broken reference. The annotations are written as annotation.Nullable and annotation.NonNull. I don't expect that package to resolve; the androidx.annotation package does. The ids are read from R.ResourceIds.*, but generated resource classes expose view ids under R.id. The lifecycle methods are named q(), q0() and s0(), and they call V0(). All of them are marked @Override, and it's unclear what they are meant to override. The library's ViewDataBinding declares executeBindings(), hasPendingBindings() and invalidateAll(), and it offers requestRebind() for scheduling. With the short names, the compiler either rejects the @Override or the class never satisfies the library's abstract methods. Either way the dialog can't bind.

One alternative is to keep the short names and add forwarding methods, or to put aliases in the app.databinding2 base class. That leaves two vocabularies for one lifecycle and hides which method the framework actually calls. Another is to add a local annotation package so the short annotation references resolve. That would invent types with no meaning to lint or to Kotlin interop. I'll use the framework's own names directly: the androidx annotations, R.id, and the four real lifecycle methods. I'll also update the comments that mention s0(), q() and V0(), so they describe invalidateAll(), executeBindings() and requestRebind().

The id-to-index table must stay exactly as it is. Only the way each id is looked up changes. Every index still has to match the cast in the constructor, and the mapBindings count stays 18. The dirty-flag values and the synchronized blocks stay as they are. The constructor still calls invalidateAll() as its last step, after setRootTag(root), so the rebind request only goes out once the fields are assigned. setVariable still returns true for any id, which I'm leaving alone.

The same pattern shows up in the other bindings in the module: the value picker, toolbar and preview bindings, and probably more. They need the same treatment or the module still won't compile. The toolbar binding also clears the tag on rootLayout in its constructor. Its own comment says that throws a NullPointerException unless the base class has assigned rootLayout. I need to check which of its fields actually holds the root container, probably clContainer, and clear the tag there. I still have to look at the app.databinding2 base classes to confirm they extend ViewDataBinding and expose the fields these subclasses cast into.

For tests, an instrumented test should inflate the date picker layout and construct the binding. It should assert that each mapped field is non-null and of the expected view type, which catches any index drift. It should assert that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that the root view no longer carries the layout tag. The same smoke test run against the sibling bindings would show that the whole module now compiles and binds.